The face-swap fragments, starting with the picture-singing screen, still implement the older second view contract and override base-fragment hooks by their old names. The base MVP fragment classes and the contracts now use a different set of names, so these screens no longer line up with them. They should follow the current base API so they compile and still load specials and tabs once, without refetching lists already shown.

Right now PictureSingingFragment extends CommBindMvpFragment typed on ChangeFaceTabListContract.View2 and implements that View2. It overrides initView, which wires the more button, the item click route and the recycler decoration, and loadInitialData, which asks for specials only while mChangeQuaveDexAdapter.data is empty. The base fragment and the contracts have probably moved to new names, so these overrides and the View2 type argument no longer match. I could add old-name aliases in the base classes, but then every fragment would sit on two parallel hook sets. Renaming the overrides keeps one API. So the contract becomes ChangeFaceTabListContract.View, initView becomes onViewReady, and loadInitialData becomes onResumed. I still need to check that ChangeFaceTabPresenter is bound to View rather than View2.

The bodies stay as they are. The emptiness guard matters more now, because onResumed presumably runs on every resume. The KDoc on the injected adapter names the hook that checks its data, so it has to name onResumed. The sibling fragments need the same mapping: finishRefresh becomes onPaused, onLoadMore becomes loadData, setCurrentPage becomes updatePage, and presenter becomes mPresenter. A test should pin three things. The first resume requests specials once. A later resume with data already present does not request them again. The more button and item taps still work after onViewReady.